When a photo is dragged onto another slot in the frame editor, the frame code swaps that slot's bitmap and Uri, and it also reaches into the editor's per-slot photo paths and blend source bitmaps to swap those. It carries its own copy of that bookkeeping, written only for the first four slots. That means every frame has to know how the editor stores its slots. It also means the editor-side pairing can drift from what the editor itself holds for its eight slots. The swap of a slot's editor photo and blend source should be done by the editor, so all frames stay consistent.

Right now swapSlotSources finds the indices a and b of the two views among photoView1 through photoView4 and returns early if either is missing or they are equal. After that it does four separate array swaps by hand. One covers the BitmapBlender first through fourth bitmaps, one the frame's own photoBitmap fields, one the photoUri fields, and one EditphotoActivity.editImage through editImage4. Then it writes each array back into its fields. Half of that work is editor state, not frame state. The fragment only knows about four of the editor's slots, while the editor has editImage5 through editImage8 and matching fifth through eighth blend bitmaps.

I'll add a static swapSlots(a, b) on EditphotoActivity that swaps the photo path and the blend source for two slot indices (0 for slot 1) across all eight slots. I'll also add a small generic swap(T[], a, b) helper. The fragment then keeps only what it owns: its bitmaps and Uris, swapped with that helper and written back as before, followed by one call to swapSlots. I'm putting the slot logic in the editor rather than widening the fragment's arrays to eight. Any other frame that supports drag-swapping can then call the same method instead of repeating the field shuffling. I'll probably want to check whether other frames carry a similar inline copy.

Indices stay within 0 to 3 here because they come from a four-element view list, so the eight-element arrays in swapSlots are always in range. A test should drag slot 1's photo onto slot 3 and check three things: editImage and editImage3 have traded, firstBitmap and thirdBitmap have traded, and the fragment's photoBitmap and photoUri pairs have followed. It should also confirm that dropping a view onto itself changes nothing.